Posting an answer no longer builds, because the answer upload task still calls community and update-notifier accessors that the app object it gets from its fragment no longer offers. Answers, with or without a picture, should post through the application's current services, and success should be recorded as before.

Right now AnswerUploadTask turns picUri into a File, or passes null when no picture is chosen, and hands topicId, content, photo and type to getCommunityApi().postAnswer. On success it shows the "操作成功" toast, calls getUpdateNotifier().notifyUpdated, sets RESULT_OK and finishes the activity. The related tasks and adapters are moving to getCollectionApi(), getTaskExecutor() and getCourseHolder() tracking calls on the application, so this task should follow. I will call getCollectionApi().uploadFile and report success through getCourseHolder().trackAsk. Adding a shim that keeps the old accessors alive would only hide the inconsistency.

The argument order needs care. PostAnswerTask and PostReplyTask pass four different arguments to uploadFile, so I still need to check its signature against topicId, content, photo, type. uploadFile must also accept a null file for text-only answers. The toast, setResult and finish stay as they are, but the comment about notifying listeners now describes a tracking call and probably needs a look. A test should post once with a picture and once without, check that null reaches uploadFile in the second case, and check that trackAsk runs before the activity finishes with RESULT_OK.